The quiz repository implementation does not build. It imports the quiz API and list type from stray packages, and it declares return types that match neither the quiz API's payloads nor the repository contract. The quiz list, quiz detail and question calls should return what the back end actually sends, so the quiz feature compiles and can be wired up.

Today `AxiappQuizRepositoryImpl` imports `quiz.QuizListResponse` and `remote.AxiappQuizApi` from bare packages outside the app's namespace. Its overrides return `QuizListResponse`, `QuizDetailResponse` and `QuizQuestionListResponse`, and the last two are not even imported. Each method returns `api.<call>().data`, so its declared type has to equal the generic type in the API's `AxiappBaseResponse<...>`. In the API under `com.base.app.axiapp.data.api`, those types are `List<QuizItemResponse>` for the list, `QuizItemResponse` for a single quiz, and `QuizQuestionsResponse` for the questions. The `AxiappQuizRepository` interface declares the same types.

I'll switch the imports to `com.base.app.axiapp.data.api.AxiappQuizApi` and the response models under `data.model.response.quiz`, including `QuizResultResponse` for the result call. I'll also change the three signatures to match. A separate list wrapper is not worth keeping, because the endpoint returns a plain list inside the envelope. The bodies stay as they are and keep only the data field, as the class comment says. `submitQuiz` and `getQuizResult` further down the class still need a check against the interface. `submitQuiz` takes a quiz id and a list of answers, while the API takes a single `QuizAnswersRequest` body. A test should stub the API and check that each method returns exactly the envelope's `data`.